ImeiValidator reads as if it checks ID card numbers. Its parameter is named idNo and its length set is named ID_NO_LENGTH_RULE, names that look copied from an ID-number validator. Anyone reading or maintaining it is misled about what it checks. The names should say IMEI throughout, with behaviour unchanged.

Right now validate(String idNo) returns false for empty input, for non-digit input, and for lengths outside ID_NO_LENGTH_RULE, which holds 15 and 17. Otherwise it hands the string to val. The logic fits IMEI values. Only the identifiers talk about an identity number, so this is a naming problem and nothing more. I'll rename the parameter to imei and the constant to IMEI_LENGTH_RULE. Every check and the call to val stay exactly as they are.

The constant is private static and the parameter name isn't part of the public signature. The method is still validate(String), so callers shouldn't need to change. Reflection or any tooling that reads parameter names would still need a look, but that is probably not a concern here. I'm not touching val itself. Tests only need to confirm that behaviour is unchanged: empty and null-like input, non-digit strings, lengths other than 15 or 17 all rejected, and valid 15- and 17-digit values still going through val.